The click listener still goes through the unclear helpers `pm.i_2.p` and `hm.l_2.c`. One checks whether a seat's user id is numeric and the other asserts that a User is not null. Their names hide what they do, which makes the code hard to read and check. They should be replaced by the standard Kotlin runtime calls that express the same checks, as is being done in the other click listeners.

In the seat branch of PurchaseSheetClickListener, a message goes through ChatSender.send only when userId is non-null and `pm.i_2.p(userId)` returns non-null. The comment there says only numeric ids are passed on, so this is probably an integer parse that returns null on failure. StringsKt.toIntOrNull states that directly. Ids that are non-numeric or empty should still be skipped. Ids too large for an Int would also be skipped, which I'd like to confirm matches the helper. In the profile branch, `hm.l_2.c(user)` runs before `user.getUser_id()` and acts as a not-null assertion. Intrinsics.checkNotNull says the same thing.

I'm changing the call sites to the named runtime functions and leaving the `l1_2.d` and `e3.a_2` calls as they are, since their meaning is less clear. The imports for Intrinsics and StringsKt have to come in too. The same swap is going into the sibling listeners, RoomBaseFragment and the purchase sheet, so the code stays consistent across them. A test should check that a numeric id sends, a non-numeric id does not, and a null owner still throws.